NovelDetailsActivity no longer compiles against the listener and view interfaces it implements. Those interfaces renamed the live-room click callback and the fragment-manager accessor, so the activity's overrides no longer match. The activity needs to line up with the current names so the novel details screen builds, and room clicks and gift dialogs keep working.

The activity overrides onLiveRoomClick(long, DataLiveRoomInfo) in an anonymous listener, and getPageFragmentManager() returning getSupportFragmentManager(). With @Override on both, a rename in the interfaces makes these methods override nothing, and compilation fails. I am probably dealing with a rename to onLiveClick and getGiftFragmentManager, since those are what the interfaces should now declare. I need to confirm that the signatures, meaning parameter types and return types, are otherwise unchanged.

The fix is to rename the two overrides and leave their bodies alone. The analytics calls, AnalyticsUtil and trackClick with the optional owner id, stay as they are, and the manager returned is still the support fragment manager. Adding forwarding shims under the old names would only leave dead methods behind. I also need to check every other implementer of these interfaces. A test should confirm that a live-room click still fires both analytics paths, and that the gift flow still receives the activity's support fragment manager.